The junk-clean list keeps two vocabularies for a parent row's children. When the result list is built, category rows are filled and read through category-specific add/get calls. Elsewhere, such as the code that drops an emptied header after a detail row is removed, the same rows are treated as holding "sub items". This makes the list model hard to follow and easy to get out of step. All parent rows should add, read and remove their children through one consistent set of calls, with no change to what the user sees or to the row cap.

The activity groups scan results by category. For AD_JUNK, residual (non-cache) wrappers and MEMORY_JUNK, it creates a JunkCategoryItem, sets its wrapper, attaches it to the matching category with addCategoryItem, and points the item back with setCategory. Cache categories are attached to appJunkCategory the same way. After that comes the cap. It walks residualJunkCategory, appJunkCategory, adJunkCategory and memoryJunkCategory in that order through getCategoryItems. While addedCount is below 10, it counts each row and calls setChecked(false) on it. The comment in the code describes the cap: 7 residual and 5 cache rows give all 7 residual, 3 cache, and no ad or memory rows, and system and APK categories do not count toward it.

The trouble is that the rest of the list code reads these rows through another name. JunkDetailItem removes a row from its category. It then asks getSubItems().isEmpty() on the category and on the category's parent to decide whether to drop the empty header. So the header-cleanup logic depends on getSubItems reflecting exactly what addCategoryItem put in. Having two names for what should be one collection is fragile. It probably works only because the category class maps both to the same list, and that needs a look when I touch the class. I want one naming, the sub-item one, used everywhere.

I could keep addCategoryItem and getCategoryItems as thin aliases that forward to the sub-item calls, which would avoid editing call sites. I would rather not. Aliases keep the two-vocabulary problem alive, and a later edit could make one of them diverge. Renaming the call sites here to addSubItem and getSubItems is mechanical. It leaves the cap loops' order, the bound of 10 and the setChecked(false) calls exactly as they are. The parent-level removal in JunkDetailItem should use the matching removeSubItem instead of removeChild, so removal goes through the same vocabulary as insertion. I still need to check the category classes themselves, so that addSubItem, getSubItems and removeSubItem exist on every parent type used here and operate on one backing list. I also need to check any other callers of the old names, which I am not touching in this file.

The edge cases come from ordering and emptiness. The cap relies on getSubItems returning children in insertion order, the same as getCategoryItems did. Otherwise which rows fill the 10 slots could change. The empty-header check relies on removeSubItem actually shrinking the list that getSubItems returns. I should also make sure nothing iterates getSubItems while a removal changes it.

A test should pin down three things. After building, each category's getSubItems holds exactly the items added to it, in order. The cap behaves as the comment says for 7 residual and 5 cache rows. Deleting the last detail row under a category removes that category from its parent, and the parent itself is removed from the adapter once it has no sub items left.